When Android recreates the crop page of the image editor after a process death or configuration change, the app can crash. The system needs a no-argument constructor to rebuild the fragment, and none exists. A restored crop page should not crash. It can show nothing while the editor closes.

CropFragment only has a constructor that takes a Bitmap and an EditState. The fragment manager restores fragments reflectively through a no-argument constructor, so on recreation the instantiation fails and the app crashes. I add a public no-argument constructor that delegates with nulls. This keeps bitmap and editState final and all construction in one place. The alternative is passing the image through arguments, but a Bitmap plus the live edit state can't be put in a Bundle sensibly. The editor is probably torn down on restore anyway.

With a null bitmap, onCreateView must not inflate the layout or configure the crop image, because those paths would dereference it. Returning null early gives an empty page. I still need to check onViewCreated and any other lifecycle hooks that touch bitmap, editState or cropImageView. The editor side probably needs changes elsewhere to close itself on restore. A test should recreate the fragment via its default constructor and verify it creates a null view without throwing.